The Dagger factory for SnsProfileDetails details args depends on the unclear types `jc8` and `od3` in the `unnamed` package, not on the real Dagger runtime. It should use the standard Dagger factory interface and provides-null check, so it reads clearly and matches the other factories.

At present SnsProfileDetails_Module_ProvidesDetailsArgsFactory implements `od3<SnsProfileDetailsArgs>`. Its static providesDetailsArgs passes the result of SnsProfileDetails.Module.INSTANCE.providesDetailsArgs(fragment) through `jc8.e`. From how they are used, `od3` is probably Dagger's Factory and `jc8.e` is probably the not-null check that provides methods get. Still, the names hide this, and the class cannot be read or checked against Dagger's own contract. I am switching it to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not wrapping or aliasing the unclear types, because the sibling factories (large details args, photo single args, next-guest navigator, theme, fragment factory) are getting the same treatment. A shim would leave one file out of step with the rest.

Behaviour should stay the same. The fragment is still read from the provider on each get(), and the null check stays where it is. One edge case: the module returns null. A test should pin that this still throws, and that a non-null args object comes back unchanged. The `unnamed` imports still need a check elsewhere to see whether anything else uses them.